The combined search results screen does not build. Tapping an image in a result should open the full-screen preview with the white picture theme. Tapping a help-check row, an asker row, or a boss risk warning row should open the matching page with its numeric id or counts. Today the image preview is wired through calls whose names are unclear and do not match the picture selector library. Several navigation extras are also handed to the router with the wrong type. The screen should compile, and each target page should receive the values in the numeric form it expects.

When `SearchAllFragment` handles an image click, and `loading` is false, it calls `PictureSelector.a(getActivity()).c(R.style.picture_white_style).a(position, urlList)`. The names `a` and `c` are unclear. They are not the picture selector's usual builder chain. What the code means to do is create a selector for the activity, apply the white theme style, and open the external preview at `position` over `urlList`. I will use the named builder methods `create`, `themeStyle` and `openExternalPreview`. That keeps the behaviour and gives the library's real API.

The ARouter calls have a plain type error. For item type 12, the id is parsed with `Integer.parseInt` and passed as `order_id` through `withString`. The type-11 branch does the same with `coin_uuid`. The two `BossRiskWarningActivity` calls do it with `self_count` and `other_count`. `withString` takes a String, so handing it an int cannot compile. Switching to `withInt` fits the evident intent, since the code already parses to int on purpose. I also considered keeping `withString` and dropping the parse. I reject it because the receiving activities probably read these keys as ints, and a String extra under the same key would leave them at their default. I still need to check the receivers' injected fields for these four keys to confirm they really are ints.

The neighbouring extras stay as they are. `type` already goes through `withInt` from `getShow_type()`. `ppid`, `symbol` and `username` stay Strings. The `ppid` comes from `getCoin_uuid()` in one boss warning branch and from `getPerson_uuid()` in the other. The same mistake appears in `SearchProjectFragment`, which passes `self_count` and `other_count` through `withString`, so I will fix it in step there. That fragment also uses an unclear listener name, `BaseQuickAdapter.b_2`, and calls `attentionCoin` on the presenter. Those should become `OnItemChildClickListener` and `postCoinAttention`. The `SearchBean` and `NewSearchProjectBean` classes also need their fields and getters, such as `getSelf_count()`, `getOther_count()` and `getId()`, or none of this resolves.

The getters return Strings, so `Integer.parseInt` throws on null, empty or non-numeric values. The type-12 navigation sits inside a try/catch that prints the stack trace. I should look at whether the type-11 and boss warning calls have similar protection. If they do not, a malformed count from the server would crash the tap rather than just skip navigation. That is worth guarding while I am here.

A test should tap a type-12 row and check that the target receives `order_id` as an int. A type-11 row should deliver `coin_uuid` as an int. A boss risk warning row should deliver `self_count` and `other_count` as ints, along with the unchanged `type`, `ppid`, `symbol` and `username`. An image tap while not loading should open the preview at the tapped position. A tap while loading should open nothing. A row whose count string is not numeric should not bring the app down.